The static accessors on MainActivity and WebBrowserActivity have misleading names. One that returns the current instance is called unregisterMessages, and one that reports resumed state is called registerMessages. WebBrowserActivity also has a duplicate resumed check named instanceRef. Callers read as if they were changing message registration. The accessors need honest names so code that fetches the activity to show dialogs or fragments is understandable.

Today MainActivity.unregisterMessages() just returns the weakly referenced instance or null, and getInstance() only forwards to it. registerMessages() returns the resumed flag. WebBrowserActivity mirrors this and also has instanceRef(), which returns the same resumed flag. None of them touch the message pump, so the names are plain wrong. In UpgradeManager, showUpdateFragment and showLoading fetch the activity through unregisterMessages(). Anyone reading that would think they tear down listeners before opening a dialog.

I'm choosing getInstance() and isActivityResumed(). getInstance already exists, so I'll fold the lookup body into it instead of keeping an alias, and I'll drop the duplicate instanceRef() accessor. Every caller then has to switch: UpgradeManager, SettingDialogFragment, ReportDialog, WebPageAction, MorePopupMenu, MessageBoxDialog, NotifyReceiver, and MainActivity's own teardown check. Behaviour stays identical, including the null returns the callers already guard. ReportDialog is the exception, because it doesn't check for null. A compile plus existing tests should confirm nothing still references the old names.